When the downloaded driver package fails to unzip, or its setup INI file cannot be read, the driver install dialog carries on as if nothing happened. It should stop, tell the user the install failed, and let them retry instead of leaving the dialog stuck.

Right now, after the download, the dialog calls JZip.decompression(file, path) and then IniFile.load on path + "DriverSetup\\DriverSetup.ini". Each call has its own catch. One only prints the stack trace and the other only logs through Log.d. Either way execution falls through to the OS-architecture logic and beyond with a missing or empty configuration. At best that does nothing useful. At worst it fails later with no sensible message, while the button stays disabled and the progress bar stays visible.

I'll handle each failure where it is caught and return early from there. In both catch blocks I re-enable button, hide progressBar, set text to LanguageManager.DRIVER_INSTALL_FAIL, clear dld so a new download can start, and return. That puts the dialog back in a retryable state. I assume these statements already run in a context where touching the widgets is allowed, but that still needs a check. A test should force each IOException and confirm the dialog ends up retryable with the failure message, and that the steps after the failing one never run.